The push-notification mute-time settings screen has three problems. If a press on one of the start/end hour up/down buttons is interrupted, for example by the finger sliding off or the system taking the gesture, the repeating increment keeps running and the hour keeps changing. If the user saves successfully and then leaves through the "close without saving" choice, the caller gets a cancelled result even though the server holds new values. On devices with some locales, the saved "HH:00" times can be built with non-ASCII digits. All three should behave correctly.

Each of the four hour buttons, btnStartUp, btnStartDown, btnEndUp and btnEndDown, has an OnTouchListener. When the listener sees MotionEvent.ACTION_UP, it cancels the `upper` task, which I take to be the auto-repeat that steps the hour while the button is held. That is the only stop condition. When a gesture is interrupted, the view receives ACTION_CANCEL and never gets ACTION_UP, so `upper` is never cancelled and the hour keeps moving with nothing holding the button. Stopping on ACTION_CANCEL as well as ACTION_UP fixes this. I keep the existing branch body and only widen the condition, so the cancel path stays the same.

I considered moving the check into a shared listener, since the four handlers are nearly identical. But each one probably starts a different stepping action on press, and this is a bug fix, so I make the same one-condition change in each of the four places.

The dialog callback for userdata 37745 saves and exits on the positive button. Any other button always calls setResult(RESULT_CANCELED) before the slide-out transition. A user can save successfully with exit=false, stay on the screen, and then close through the negative button. The caller is then told nothing changed and probably won't refresh. The class already tracks a `serverSaved` flag, so on the discard path I return RESULT_OK with `intent` when it is set and RESULT_CANCELED otherwise. I need to check that `serverSaved` is set only on a real server success, and that `intent` is the same extras object the positive path sends back. The comment above the branch also needs rewording to match the new rule.

In saveMuteTime, pushngstart and pushngend come from String.format("%02d:00", …), which uses the default locale. Under locales with native digits such as Arabic or Persian, the server would get strings it can't parse. Passing Locale.US keeps the wire format to ASCII digits without changing the value for everyone else. This needs the java.util.Locale import.

For edge cases, ACTION_CANCEL arriving when `upper` is null is already covered by the null check. A save followed by a failed second save depends on whether the failure path clears `serverSaved`; if it doesn't, returning RESULT_OK is still reasonable, because the earlier change did persist.

Tests should check four things:
- An ACTION_CANCEL delivered to each button cancels the running repeater.
- Formatting hour 7 under an Arabic default locale yields exactly "07:00".
- Dismissing with the negative button after a successful save gives RESULT_OK.
- Dismissing with the negative button without a save gives RESULT_CANCELED.